The hosting income info panel on the miner detail screen no longer matches its model or its layout. The views it binds to have new ids: the fee record entry, the order ID list, and the maintenance and platform-manager tip icons. The income model now exposes farm brand, manager cost, status text and similar fields instead of the old names. The panel needs to fill its rows from the current model again. The maintenance and platform-manager tip icons should appear only when there is a tip to open. The fee record entry should appear only when fee modification records exist.

Today the binding implementation reads the income info through accessors like getServiceName, getHostingFee, isHostingFeeTipsVisible, getOrderId, getModeList and isStripeShifted. It writes into views named bottomDivider and recordList. The abstract binding now declares those views as custodyFeeRecord and rvOrderId. The two icons are now maintainInfo and platmanagerInfo. MinerDetailActivity already attaches click handlers to infoLayout.maintainInfo, platmanagerInfo, custodyFeeRecord and the other tip icons. So the implementation refers to fields that no longer exist, and it calls model accessors that probably no longer exist either. The model's shape moved to farm brand, manager cost, miner count text, group text, status text, SKU schema checks, order number list and so on.

The mapping is mostly one-to-one, and I keep the existing local variable names so the rest of the method stays as it is. That covers the row background selection driven by the stripe flag and the setText calls. Service name now comes from getFarmBrand, hosting fee from getManagerCost, and machine count from getMinerCountText. The amount text takes getGroupText, the order-id text takes getStatusText, the start time takes getStartTimeText, and the mode list takes getOrderNoList. isAvailable drives detail visibility, and the SKU schema checks drive the stripe, ratio, share and share-ratio flags. The dirty-flag branch keyed on the stripe flag keeps working unchanged, because it still reads the same local.

For the fee record entry I could add a boolean getter on the model, like the old isHostingFeeTipsVisible. I would rather derive visibility from getCustodyFeeModifyRecord in the binding itself: show it when the list is non-null and non-empty. The activity passes that same record list to the fee record screen when the entry is tapped. Deriving visibility from it means the entry can never show while there is nothing to open, and the model cannot drift away from it.

The maintenance and platform-manager icons gain visibility bindings from the model's maintain-info and platmanager-info flags. Those getters appear to return a nullable Boolean, so I compare with Boolean.TRUE.equals; a null flag then reads as false instead of throwing. A null incomeInfo leaves both flags false, the record list null and the fee tips flag false. So every one of these views is hidden rather than left in whatever state the layout declared. That fits the existing note that a null model still pushes its defaults to the views. All the new values hang off the single incomeInfo variable, so they belong inside the same dirtyFlags & 0x3L block and need no new dirty bits.

Beyond this class, the layout XML ids have to match the renamed fields. The constructor in the abstract binding still takes the views in the same order, only under the new names. The activity's click handlers already use the new names and the state's property accessors. The comment above the fee entry visibility still says "bottom divider" and probably wants a look. The setTag(null) calls in the constructor have to move to the renamed views too, or mapBindings will leave stale tags on them.

A test should pin down several cases. A null model hides the fee record entry and both tip icons. An empty record list hides the entry, and a one-element list shows it. Null and false flags each hide their icon, and true shows it. The order number list reaches rvOrderId through bindRecyclerData, and the stripe flag still picks alternating row backgrounds.